The BLE manager has no way to record a statistic event, such as a connect attempt or a device mismatch, with its timestamp. It also does not tell the app when one is ready. The SDK should keep the most recent statistic as a small JSON record, so the app can read it after being notified.

BLEManager already holds a statisticCallback through the StatisticCallback import, but nothing fills it with data or fires it. Code elsewhere, probably the connect and device-check paths in LPBLEManager, needs a single entry point it can call with a timestamp. I'm adding a public bleStatistic(long timestamp). It builds the record through BleStatistic.toTimestampJson, so the JSON format stays in one place and the manager does not hand-build strings. It stores the result in a public lastStatistic field, then calls onStatisticReady on the callback if one is set.

I'm storing the value before notifying so that a listener reading lastStatistic inside the callback sees the new value. The null check matters because apps that never register a callback must not crash. Only the latest record is kept, and each call overwrites the previous one. That is fine for a "last statistic" view, but it is not a history.

Call sites in the connect and mismatch flows still need a look. A test should pin down two things: lastStatistic equals the JSON for the given timestamp, and the callback fires once per call, or not at all when it is null.